The signed-in user's session cannot answer two things that screens now need. One is whether the user's institution lets members share their works, which gates the share options when a custom task answer is shared. The other is whether a given user id belongs to the signed-in user. The session also needs somewhere to keep task records while the app runs.

Today the session holds `user`, `inst` and `server`, along with role and trial helpers, but nothing about sharing. The share call in the custom task activity needs a share-enabled flag, and lists such as published homework need to tell whether a row is the user's own. I add `isShareEnabled()`, which reads `inst.features.get("isShareEnabled")`. It returns true only if `inst` and `features` are non-null and the value is `Boolean.TRUE`, so a missing key or a value of another type counts as false. I add `isCurrentUser(userId)`, which compares against `user.userId`. It returns false when `user` or its id is null, even if the argument is null as well.

I also add a `TaskRecords` field. It is final so it is never swapped out, and transient so that `save()` probably leaves it out of the stored session. Callers still on the old `userInfo` member have to move to `user`. Tests should cover the null and non-Boolean cases of `isShareEnabled`, and the null-user case of `isCurrentUser`.